The web-service layer is being unified: ApiResponse now reports its result through a single error-code and error-message pair, and the old AccountApi and CloudApi entry points are being merged into FluxApi. The setup device-discovery checker still reads the old accessors. It needs to follow the new names so authorization binding and its retry keep working.

In SetupDiscoverDeviceChecker's onResult for the authorization save, the code checks result.getCode()==0 to mark the device as authorized and finish. Any other code is logged with result.getMessage() and, if the checker isn't finished, a retry is scheduled. Since ApiResponse now reports its result under getErrorCode and getErrorMessage, these calls have to change. Both keep the same meaning: zero is success, and anything else is a failure whose text is logged. I'll switch the names and leave the branch logic, the authorized flag, finish() and the retry path alone.

The same rename touches SetupRemoteAuthorizeChecker, MagicHomeService, ActivityBase.handleResultThen, ActivityMain (which used getStatus/getResult), ActivityUserRegister and DigitalLightsFragment. Callers of the old AccountApi and CloudApi classes also have to move to FluxApi. I still need to check for any remaining callers beyond these. A test should confirm that a zero error code sets authorized and finishes, and that a nonzero code logs the error message and schedules the retry.